Several files declare throwaway locals that are assigned once and then immediately used or returned. In the home fragment, the rolling notice view gets a temporary variable just to set its padding. Inline these so the code reads directly, without changing behaviour.

In HomeFragmentV2's setup, `tempRollingView` holds the NoticeRollingView found by R.id.rollingView. Its only use is one `setPadding` call, which sets right padding to `default_side_margin` and zeros elsewhere. The name adds nothing. The same pattern shows up in other files. `toDpToPx` stores `px` and then returns it. BranchAdapter keeps `t` only to pass it to `bind`. HallOfFameFragment builds `mlb` only to assign it as the adapter. PropertyChildSitPrivilegeAdapter declares a `holder` and returns it from each branch.

I chain the padding call onto `findViewById`. The lookup, the dimension and the order of calls stay the same, so there is nothing new to handle on a missing view. The `!!` in BranchAdapter also stays where it is. No test is needed beyond the existing build and behaviour. The rolling view's padding should look the same on screen as it does now.